The music picker doesn't behave well. When it opens, the list doesn't scroll to the previously chosen song. Tapping a song records its position but not its name. The fragment's ExoPlayer is not released when the fragment is destroyed, so the player keeps its resources.

Right now `onItemClick` only stores `selectedItemPosition` from `songsList.indexOf(audioModel)`. So `nameMusic` is probably left at whatever it was before, and anything that reads it later sees a stale title. I'll also set `nameMusic = audioModel.title` there so both values stay in sync. For scrolling, the recycler setup assigns the `LinearLayoutManager` and the adapter, but it never moves to the saved song. I'll call `scrollToPosition(selectedItemPosition)` after the layout manager and adapter are set, because the last layout manager set is the one that lays the list out.

One case needs a look. If `indexOf` returned -1 or nothing was ever selected, I need to check how `scrollToPosition` handles a negative index. In `onDestroy`, EventBus is unregistered, but `exoPlayer` is never released. I'll add `exoPlayer?.release()`, which does nothing when the player is null. A test should check three things: reopening the screen scrolls to the stored position, a tap updates `nameMusic`, and destroying the fragment releases the player.